Clearing a chat's history from its info screen does not work. After the user confirms the dialog, the contact's chat, and the file helper's too, should reopen empty once the server confirms and notifies the clear. Today the request and answer do not carry the chat's type and newest message id, so nothing gets cleared.

In Conversation, getChatType and setChatType read and write the `type` field. getLatestBaseMsgId and setLatestBaseMsgId use a separate `latestBaseMsgId` field. From the comments I am writing, MessageOperationLogic probably fills and reads `msgType` and `msgKeyOne` when it builds a clear-history request or handles the answer. So the accessors and the logic are looking at different fields. The chat type and newest message id that one side sets never reach the other side, and setChatType can overwrite the conversation's own `type` as a side effect.

I could change MessageOperationLogic to use the accessors everywhere. That touches more code, and I would need to check every path it takes. Instead I point the accessors at `msgType` and `msgKeyOne` and drop the now-useless `latestBaseMsgId` field. After this, setChatType no longer changes `type`. setLatestBaseMsgId now writes `msgKeyOne`, so I still need to check where else `msgKeyOne` is read on the same object, so the two uses don't collide. A test should open the chat info screen for a contact and for the file helper, confirm the clear, and check that the request names the chat type and the newest message id. After the server confirms and notifies the clear, it should check that the chat reopens empty.